ProjectHubNavigation declares a Factory that takes only the NavController provider, but Dagger cannot build that factory today. Callers are left to construct the class by hand and pass in its context, tab manager and project uid themselves. The factory should be injectable, with every other dependency supplied by the graph, in the same way as the other per-screen classes in the app.

Right now ProjectHubNavigation has a plain constructor. It takes a navControllerProvider lambda, an @ActivityContext Context, a TabManager, a ProjectUid and further parameters. The nested Factory interface only describes create(navControllerProvider), and Dagger knows nothing about that interface. The documented intent is that only the NavController provider is given at creation time, so the fix is Dagger's assisted injection. I mark the constructor @AssistedInject, put @Assisted on navControllerProvider only, and annotate Factory with @AssistedFactory. The same conversion is happening across the other per-screen factories, such as the presenters, the view model factories and the bottom-sheet Dependencies classes.

I'm not writing a hand-rolled Factory implementation or a @Provides method. Either would duplicate the constructor's dependency list and drift out of sync with it.

Things to check:
- The unassisted parameters, including the rest of the list that isn't visible here, probably already have bindings in the activity-scoped component, since @ActivityContext has to resolve.
- Any existing manual construction or binding of Factory has to be removed, or Dagger will report a duplicate binding.
- The assisted parameter is a Kotlin function type, which becomes Function0 on the JVM. It needs to match the factory method's type exactly, including variance.

A test should pin down that the component compiles and that Factory.create returns a navigation object that uses the supplied provider.